In the manage and report list fragments, scrolling to the bottom while a pull-to-refresh is running still loads and appends the next page. That can mix stale pages into the freshly reloaded list. Also, a request that finishes after the fragment's view is gone still tries to update list views that no longer exist. Load-more should do nothing during a refresh, and no pending reply should touch a torn-down view.

In this fragment, the load-more callback on listView always calls requestData with cPageNo and type 1, which appends a page. It does this even when isFreshing is set, meaning a pull-to-refresh is already reloading page 1. The two requests can land in either order. An appended page can then end up on the list the refresh just replaced, and cPageNo may no longer match what is on screen. The fix is to have loadMore return early while isFreshing is true. The refresh reloads from the start anyway, so skipping the append loses nothing.

The second problem is the request's callback. It writes to the list views, and it is held in subscription. If the view is destroyed before the reply arrives, that callback runs against dead views. I'll unsubscribe in onDestroyView, with a null check, because subscription may never have been set if no request ran. I'm choosing onDestroyView over onDestroy because a fragment's view can go away while the fragment itself lives on.

The same pattern repeats in the sibling manage and report fragments, and ManageDetailActivity needs the same treatment in onDestroy for its web view. A test should check two things: load-more during a refresh issues no type-1 request, and destroying the view cancels a pending subscription.